The UI tests tap views by their text through several different helpers: Ads.tap, City.tap and Screen.tap. This scatters how a tap is found and delivered. It also lets tests behave differently depending on which helper they use. Tapping by text should go through one shared driver, so that all tests act alike and there is one place to fix.

In this fallback test, the "加入书架" button on the detail screen is tapped with Ads.tap on the decor view. After that, the test accepts the shelf-full dialog and waits for the reward video activity to finish. The other tests do the same kind of tap through Ads.tap, City.tap or Screen.tap. The ShelfTest even calls performClick directly, which skips any check that the view is really tappable. AppDriver is already the test harness: a comment in ReaderAdPageTest notes that it keeps no back stack. So its tap is probably the right single entry point, rather than promoting one of the per-suite helpers.

Here I only switch the tap call to AppDriver.tap with the same root view and text. Ads.find stays in use for the wait condition, so I still need to check whether Ads.tap has any callers left before removing it. The test should keep pinning down the same flow as before: the tap opens the dialog, and the positive button leads to a finished RewardVideoActivity.